The list adapters on the glance, answer and featured screens use terse, unclear names for the row position (`poi`) and for the footer label (`mText1`). In some screens the position is copied into an extra local alias; in another it is the parameter name itself. This makes the row-binding code hard to read and easy to misread when comparing the screens. The goal is consistent, self-explanatory names across these adapters, with no change in behaviour. Rows, the footer, click handling, the error message text and which question a row opens must all stay exactly as they are.

In this activity's adapter, `getView` takes its row index as a parameter named `poi`, already declared final. That index drives almost everything in the method. It decides whether the row is the footer, through the `poi + 1 >= count && isLoadMore` check. It selects the `Question` handed to `QuestionsMainActivity` for drafts and to the review path otherwise. It also picks the entry in `answer_array_list` that supplies the ask, tech, time and tip fields. The footer branch holds the "load more" label in a local called `mText1`, which says nothing about what it is.

Nothing here is broken. The trouble is readability and consistency. The sibling adapters in the answer and featured screens receive `position` and then copy it into `final int poi = position`, so the same concept has two names within one method. Here it has only the odd one. Someone reading across the three adapters has to keep translating between the names. I want one name, `position`, everywhere, matching the `BaseAdapter.getView` signature itself.

In this file the cleanest route is to rename the parameter and not add an alias. It is already final, so the anonymous `OnClickListener` can still capture it exactly as before. In the other two adapters the matching step is to delete the `poi` alias and use `position` directly. Their parameters are already declared `final int position`, so the inner classes still compile. In the featured screen the handler also has a `q_index` local, and I rename it to `questionIndex` in the same pass. I rename `mText1` to `footerText` in both adapters that inflate `footer_view`. I considered renaming more widely, for example the `m`-prefixed views or `answer_array_list`, but that would widen the change a lot and blur a purely cosmetic pass. I leave those alone.

One thing I deliberately keep is the Toast text, "answer_list or answer_list.get(poi) is null, poi=". Only the appended value now comes from `position`, and the message reads the same. Rewording a user-visible string is outside a rename, and anyone grepping for it would lose the match. Apart from that Toast string, I have to catch every use of `poi` in the method. That includes the draft check, both `putSerializable` calls, the size and null guard on `answer_array_list`, the type comparisons, and each `get("ask")`, `get("tech")`, `get("time")` and `get("tip")`. A single leftover would not compile, since the old name no longer exists, so the compiler backs the rename up. In the other adapters, deleting the alias gives the same guarantee.

The comment about `initData` keeping `questions` and `answer_array_list` aligned by index still holds. Both lists are indexed by the same value before and after. The footer condition is untouched apart from the name, so the boundary where the last row becomes the footer is the same. The draft versus review branch and the `key1`/`key2` extras are also unchanged.

Because this should be behaviour-preserving, a test should pin down what the rename must not disturb. For a given position, the row should show the fields from `answer_array_list.get(position)` and the icon for `questions.get(position).type`. Clicking it should put `questions.get(position)` into the bundle, routed by draft status. When `isLoadMore` is set and the position reaches the end, the footer should appear with the `load_more_answers` text. The same checks apply to the answer and featured adapters.